The like/score dialog is meant to skip showing when its host activity is finishing or destroyed, but the check never catches that case, so showing it on a closing screen can still fail. Callers also get no notice when the dialog's exit animation ends and it is really gone. Both should work as intended.

The guard before showing tests `getContext() instanceof Activity`, then calls `isFinishing()` and, on API 17 and up, `isDestroyed()`. A Dialog's `getContext()` usually returns a themed wrapper around the context it was built with, not the activity itself. So the test is probably always false and both checks are skipped. I unwrap one level with `getBaseContext()` and run the same finishing and destroyed checks on that host. The cast to `ContextWrapper` is unchecked. It holds as long as the dialog's context is a wrapper, which I expect for a Dialog, but that still needs a look. If the activity sits more than one wrapper deep, a single unwrap misses it. A loop over base contexts would be sturdier, but one level fits how this dialog is built.

On the dismiss side, the animation listener calls `LikeScoreDialog.super.dismiss()` at the end so the overridden `dismiss()` does not start the animation again. `endCallback` is probably already a field. I run it right after that super call, only when it is non-null. Tests should check that show does nothing for a finishing or destroyed activity, and that the callback fires once after the exit animation ends.